In the tracks list, the favourite-toggle path from the track menu is hard to follow. The handler has a vague name, and the values passed to it (a path variable called `re` and an int called `menuItemId`) don't say what they are. The code should read clearly as "toggle this track's favourite state at this list position" so later maintainers don't misread or misuse it.

Right now `onTrackMenuClick` in `TracksFragment` reads `isFavourite()` and `getSongPath()` from the clicked `FilesInfo` at click time. It passes them, along with the fragment and an int, to `LaunchAsyncHandler` through `AppUtilsKt.withActivity`. The int is named `menuItemId`, but it is probably the adapter position that the handler uses to refresh the row after flipping the favourite. That is the real source of confusion. The path local `re` has the same problem: the name says nothing.

I'll rename the parameter to `position` and the local to `songPath`. I'll also rename the handler class to `ToggleTrackFavouriteHandler`, and that file changes along with it. I'm keeping the capture-at-click-time approach rather than passing the `FilesInfo` itself, so the handler works from a stable snapshot. The `FileClickListener` interface and the adapter that calls it should get the same parameter name, and I still need to confirm what the adapter actually passes. Behaviour shouldn't change. A test should check that clicking toggles the favourite for the right path and updates the row at the given position.